The invite friends screen needs to run against the standard Android support library. Its pager adapter is written against classes and methods with unclear one-letter names, so the activity cannot hand it its fragment manager. The single contacts page should show when the screen opens.

Today the adapter extends a class called `u`, takes an `android.support.v4.app.l` in its constructor, and overrides `a(int)` to return a new InviteFriendsFragment and `a()` to return 1. The activity builds a ViewPager and passes `getSupportFragmentManager()`, which returns a FragmentManager. The pager will ask for `getCount` and `getItem`. Those names don't line up with `u`, `l` or `a`, so the screen can't be built against the library the activity actually uses. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to `getItem` and `getCount`, keeping the same bodies. With exactly one page there is nothing to gain from FragmentStatePagerAdapter. The `@Override` annotations will flag any name I get wrong at compile time.

InviteFriendsFragment has to move the same way: it should extend the real Fragment and implement LoaderManager.LoaderCallbacks, with `onCreateView` and the loader callbacks. Otherwise `getItem` can't return it as a Fragment. A test should open the activity and check that the list in that single page fills with the contact rows.